ScrollerState, like several other classes in the project, uses a local rectangle type, Rect2, instead of Compose's own androidx.compose.ui.geometry.Rect. This keeps it out of step with the Compose APIs it works alongside. Its lastRect field and its update method should use Compose's Rect.

ScrollerState keeps a lastRect field that defaults to Rect2.ZERO. Its update method takes a Rect2 and reads rect.left. It always sets the extent to viewBottom minus viewTop, and it recomputes the offset only when the rect's left or top has moved. The same local rect type appears in SelectionManager, ShimmerState, FocusRootNode, LookaheadModifierNode and the drawing canvas. Rects also come in from Compose APIs such as getEmbeddedViewFocusRect. I want all of these on androidx.compose.ui.geometry.Rect so they share one geometry type with Compose.

The migration is a type swap. I import Compose's Rect, change the field type, set the default to Rect.ZERO, and change the update signature. The body relies on the left and top fields, and Compose's Rect has both, so the update logic should not need to change.

Every caller of update, and anything that writes to lastRect, has to pass the new type. That includes code in other classes that probably still builds Rect2 values, and I still need to check those. A test should pin down three things: the extent equals viewBottom minus viewTop on every call, the offset does not move when left and top are unchanged, and lastRect starts out as Rect.ZERO.